The string and path helpers live in one class, but code imports it from several packages. PlanningItem's toString still depends on the old copy in the paths package. Every caller should use the single class in app.storage, and toString output must stay the same.

PlanningItem.toString builds "PlanningItem{attr_guid='…" with a StringBuilder. Per the comment, it hands the last value and the closing "'}" to AppPaths.buildString, imported from the paths package. Sibling classes in this package, such as GroupEntry and RemoteContentEntry, do the same. Elsewhere, callers import an AppPaths from a6, common, storage, app, app.util or app.common. The cause is that the same helpers are split across several class copies. I am folding them into app.storage.AppPaths, where the builder step is named appendToString(builder, value, suffix). It appends value and then suffix, and returns the builder's text.

The fix here is to switch the import and the call. I keep the builder chain as it is rather than inlining the appends, so that every toString goes through the same helper. Every other importer has to switch as well, and the old copies probably need a look before they are removed. A test should pin PlanningItem.toString output to exactly what it was, including the trailing "'}". It should also cover a null last value, which StringBuilder renders as "null".